When a lock is bound to a house from the lock-installer's order screen, the bind screen reads the lock model from whatever "device_type" was stored last, not the model this lock was applied for. The bind should use the applied-for lock's model, so the wrong model never gets bound.

In LockSetterFragment, the scan button stores the house id as "lock_id" and opens CodeActivity with the record's id. It leaves "device_type" as it is, and the bind screen reads that value. So the model comes from whichever lock list last wrote it, and it can be stale, absent or wrong. The LockApplicationTest covers this up: it writes "NB-1" into SpUtils itself before tapping bt_saoma. I will store object.getString("model") as "device_type" next to "lock_id" in the click handler. That ties the model to the record being bound. Making the bind screen depend on some earlier screen would keep the hidden coupling, so I avoid that.

In the test, I will remove the manual SpUtils write and its import. The flow must then pass because the order detail supplies the model itself. If the record has no "model", the stored value is probably null, and the bind screen's handling of that still needs a look.